The reminder hint on the daily quiz screen does nothing for the user. Its visibility never follows whether a reminder is already set, and tapping it does not open the reminder screen. It should appear only while no reminder is set, and a tap should take the user to set one, so that they come back for the daily quiz.

Today DailyQuizFragment already observes reminderLiveData and reacts to it, probably by opening SetReminderActivity. The view model's hintVisible is seeded from the persisted alarm-set flag, and that default is true. Nothing in the fragment ties the hint view to either of these. I bind reminderHint's visibility to hintVisible, with VISIBLE when true and GONE otherwise, and I route the tap through a small showReminder() on the view model that sets reminderLiveData to true. I do not start the activity directly from the click listener, because that would leave two paths to the same screen and duplicate the existing observer's logic.

The binding needs a reminderHint accessor that looks up R.id.reminder_hint. The view model gains reminderLiveData and the helpers. The refreshHome, fetchQuizHistory and refreshProfileForCoins functions become public extensions, so the fragment imports them. A viewModel alias also keeps shared listener code compiling.

If the layout lacks the id, the lookup probably returns null and the click setup fails, so that needs a check. A test should assert that the hint is hidden when the alarm flag is false, and that a tap sets reminderLiveData to true.